Activities across the app still cast every findViewById result by hand, for example `(LinearLayout) findViewById(R.id.back_rl)`. Now that the compile SDK has the generic findViewById, these casts are redundant. They add noise, and IDE and lint flag them. Strip them from the view lookups in the activities' doBusiness setup without changing which views are bound or how they behave.

In GwglCbryActivity.doBusiness, the back bar, title, button, label layout, both labels and the two ExpandableListViews are each fetched with an explicit cast. Similar casts appear in EListViewActivity, GgtzActivity, both Tree_MainActivity variants, ChoseFileToolActivity, ChooseCityActivity and HyryshActivity. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned. That makes each cast dead weight and a place where the cast and the declaration can drift apart.

The fix is to drop the cast and keep the assignment as it is. I'm not switching to view binding, because that would change layout wiring everywhere. Inference only works where the result is assigned directly to a typed variable. If a call is chained without assignment, the cast stays. Runtime behaviour is the same: a type mismatch still throws ClassCastException at the assignment. I'll probably confirm that compileSdk is at least API 26, so the generic signature is available. Compiling is the real check, plus a quick launch of each screen to confirm the views still bind.